The generated protobuf message classes in the model package, Pubsvr$ReqGetPhotos among them, do not compile. They import and refer to protobuf library types such as the descriptor, the message builder and builder parent, the field accessor table and the unknown-field-set builder using dollar-sign names, which the Java compiler does not accept for nested classes. Until these classes compile, nothing that sends or parses the photo, recent-pub, top, around or user-info messages can be built. The wanted outcome is that these message classes compile against the protobuf library and behave exactly as before.

Right now Pubsvr$ReqGetPhotos imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the private constructor, the parsing constructor's local unknownFields variable, the return type of getDescriptor, the return type of internalGetFieldAccessorTable and the parameter of newBuilderForType. A dollar sign is only how a nested class is named in bytecode. In source, a nested type has to be reached through its enclosing class with a dot, so every one of these imports fails and so does each use that depends on them.

The cleanest fix is to import only the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. Importing the nested types directly by their dotted names looks tempting, but GeneratedMessage.Builder and UnknownFieldSet.Builder both have the simple name Builder and cannot both be imported that way. Qualifying through the outer class avoids the clash and keeps the two obviously distinct. GeneratedMessage and UnknownFieldSet are already imported, and Descriptors takes the place of the broken descriptor import.

I am leaving the project's own names alone: Pubsvr$ReqGetPhotos, Pubsvr$ReqGetPhotosOrBuilder and Pubsvr$ReqGetPhotos$Builder. A dollar sign is legal in an identifier, and these appear to be ordinary classes in this package, though I still need to confirm that each one exists as its own file. Method bodies, field accessor lookups and descriptor references stay the same. Only the type spellings change. The same pattern of broken imports appears in Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$RspGetAround and Pubsvr$RspGetUserInfo, and probably in further Pubsvr classes, so they all need the same treatment. Their Builder classes probably carry similar references and should be checked as well.

The main check is that the package compiles. Beyond that, a test should build a ReqGetPhotos message, serialize it and parse it back, confirming the field values and unknown fields survive. It should also confirm that getDescriptor returns Pubsvr.internal_static_ReqGetPhotos_descriptor and that the field accessor table initializes without error.